The ask-bar detail fragment calls AppBarLayout, SmartRefreshLayout, XRecyclerView and the refresh header through short, unclear method names (d, m, b, r, H, W, I, c, a, K). The callbacks it overrides are named a and b. It also refers to a log tag and column fields under names that do not line up with the class. The fragment should use the libraries' real, readable API and the fragment's own fields, so that it builds. Pull-to-refresh, load-more, header setup, the app-bar offset listener and the scroll-to-top behaviour must all keep working as they do now.

Today the fragment wires up its list and refresh behaviour through calls whose names say nothing. On the collapsing layout's params it calls d with SCROLL_FLAG_SCROLL. On the question list it calls m with the author info view. On the app bar it calls b(this) and r(true, true). On the header it calls H(themeColor). On the SmartRefreshLayout it calls W, I, c, a and K. The anonymous OnRefreshLoadMoreListener overrides a and b. These names are unclear and probably do not match the published API of the libraries the project compiles against, so the file is unlikely to build as it stands.

The job is to map each call to the real method, and the context settles most of them. A flag constant passed to AppBarLayout.LayoutParams means setScrollFlags. Adding the author view above the list is addHeaderView. Registering this fragment, which implements the app-bar listener interface, is addOnOffsetChangedListener. The (true, true) call in the scroll-to-top click handler is setExpanded with animation. The colour on the header is setAccentColor. The existing comment pins down the listener pair: a asks for the page in pageIndex and appends it, so it is onLoadMore; b resets pageIndex to 0 and marks a refresh, so it is onRefresh. At the end of a load, I(isSucc), c() and a() become setEnableLoadMore, finishRefresh and finishLoadMore. In the offset handler, K(true) and K(false) become setEnableRefresh.

I am choosing direct renames over a wrapper or helper around the refresh layout. The fragment already holds typed references to these widgets, so calling the library methods directly is the smallest change and the clearest. It also matches how the sibling screens are being converted: SocialHubListFragment, SocialWaterfallsListFragment and TopicDetailActivity get the same setAccentColor, setOnRefreshLoadMoreListener, onLoadMore/onRefresh, finish* and addHeaderView treatment, and their references move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener packages. This fragment's imports probably need the same check so that OnRefreshLoadMoreListener and RefreshLayout resolve.

Two references are not library calls. The item click logging uses logTag, which probably is not declared here, while this class most likely defines TAG, so the log line should use TAG. The share dialog reads columnInfo.columnId. The fragment most likely holds its column under column2 with a columnID field, so that expression becomes column2 != null ? column2.columnID : -1. The -1 fallback when there is no column stays as it is. I still need to confirm that column2 and TAG are the fields actually declared in this class.

The main risk is swapping a pair. If onLoadMore and onRefresh were reversed, a pull-down would append a page and load-more would wipe the list. If finishRefresh and finishLoadMore were mixed up, one spinner could stay stuck. The order in the end-of-load method matters less, because both finish calls are made together there, but setEnableLoadMore must still receive isSucc. In the offset handler the true/false branches must keep their meaning: refresh is enabled only when the app bar is fully pulled down. The list's own pull-refresh is turned off in both branches, and its load-more is turned off in the first.

For verification, the first check is that the file compiles. After that, a test or a manual pass should confirm four things. Pulling down resets pageIndex to 0 and replaces the list. Loading more requests the current pageIndex and appends to it. A failed load disables further load-more. Tapping the toolbar scrolls the list to the top and expands the app bar.